The shop's views chart for "上月" (last month) needs checking when last month has fewer days than this month. The chart groups days into weeks, and the final point should be the partial week at the month's end, not padded or cut off. Switching the filter to last month should show the right final-week total and the title "上月——餐厅浏览量".

The chart test seeds 30 days of views for the current month. Its tooltip then shows 59, which is days 29 and 30 taken as the trailing partial week, and the title is "本月——餐厅浏览量". Nothing yet covers the other filter. A month whose length is not a whole number of weeks is where the weekly bucketing is most likely to slip. It could drop the trailing days, or reuse this month's length. So I want last month seeded with a different count of days: the first 24 values of the same ramp, passed to the `days` helper with what is probably the last-month selector.

With 24 days, the last weekly point should cover days 22 to 24, which sums to 69. The test opens the filter popup through `common_two_right_one`, picks `tv_lastMonth`, and then asserts the tooltip is 69 and the title is "上月——餐厅浏览量". If the chart code still bucketed by this month's 30 days, or lost the remainder, the value would differ. I need `Arrays` for the copy. The app code probably needs a look, to be sure it uses the selected month's own data length.